When attaching the listener fails, the error-reporting path in DeviceInfoProvider can itself blow up: the decode helper works from an empty static byte table and empty input strings. A failure should be reported cleanly and the method should return normally, not throw a second exception that hides the first.

Inside the catch around attachListener, the code builds the two ErrorReporter.report arguments by calling decrypt on empty strings, with a length worked out from the sign of AudioTrack.getMaxVolume() plus 25 and from getTouchSlop() >> 8 plus 23. byteData is an empty array. The helper is asked for a length of roughly two dozen characters but has nothing to read, so it probably indexes past the end and throws while reporting. That loses the original Throwable and skips the counter update and the return after it. I am not going to rework decrypt. Instead I will give byteData a fixed size of 157 and pass NUL-filled inputs of 26 and 24 characters, so every index the helper uses has backing storage.

Several other classes share this pattern (ReflectHolder, the media listeners, UClosure4, AaClosure5), so I will size their tables and inputs the same way. Whether 157, 26 and 24 fully cover decrypt's reads still needs a check against its loop. A test should force attachListener to throw and assert that report is called with the original exception and that nothing propagates.